The feedback tests never touch the action bar a user sees. They call `onActionBarClick(null, 4)` directly on the activity. So if the right-hand 我要反馈 or 提交 text were missing, mislabeled, or not wired to its handler, the tests would still pass. The tests should reach the feedback form and submit it the way a person does, by tapping the visible action-bar text. They should also check what each bar reads, so a broken or relabeled button gets caught.

Right now the `submit` helper waits out ClickThrottle with `AppRun.settle(600)` and then calls `form.onActionBarClick(null, 4)`. The complaints list opens the form the same way. That skips the view layer completely. Position 4 is an unexplained magic number that happens to mean "right item", and nothing checks that a visible control is bound to that path. The profile name change and ETC cards tests use the same shortcut, so this is a suite-wide weakness, not one file's.

I'll find the bar with `findViewById(R.id.action_bar)`, look up its `R.id.right_text`, and `performClick()` it. Before tapping, I'll assert the bar's text list through `AppRun.texts`: ["意见反馈", "我要反馈"] on the list and ["填写意见", "提交"] on the form. Tapping the real view tests the wiring. Asserting the texts tests that the label matches the action.

I keep the 600 ms settle in `submit`. ClickThrottle presumably still gates real clicks, so repeated submits need the gap now even more than before. The helper's comment changes to say it taps 提交. The test needs a `View` import; `List` seems already available, but that needs a look. The sibling tests get the same treatment. On bars with an image instead of text, like the ETC card info screen, I assert that `right_image` is visible before clicking it.